The product test class says it covers "jobs around works: category lists, the work detail, likes", but only the category lists are exercised today. Nothing checks what the work detail page shows: the price, artist, size, code, description, view count, picture viewer, author profile and recommended works, including negotiable and collection items. Nothing checks liking and unliking a work either, both signed out and signed in. Regressions in these everyday flows would go unnoticed, so they need end-to-end tests against the seeded server. Separately, the test setup leaves its seed file behind on every run.

Right now the test class starts an `ArtServer` from a seed written to a temp file and points `http.proxyPort` at it. The existing tests open category lists and check that tapping a cell opens a `ProductDetailActivity` with a couple of expected texts. That is as far as coverage goes. The detail screen's full content, its navigation to the image viewer and author profile, the recommended-works grid and the like button are all untested. The temp seed file is also never removed.

I want two new tests, and both should start from the Home tab the way a user would. I'll add a `home()` helper that builds `MainActivity` and waits until `home_tab_1_title` has text, so the feed has loaded. I'll also add `tapTile`, which finds a tile in a Home style row by its `home_art_title` text and clicks it. Matching by title rather than by child index keeps the test independent of tile order, and it fails with a clear message if the tile is missing. I prefer this to firing an intent with an id directly, because it also covers the Home tile wiring.

`J10_workDetail` opens "山水清音" from the traditional-Chinese row. It waits for "121次浏览" and then checks the price, artist, category, date, size, code and description texts. It should also confirm on the server side that the work's `views` is 121. For that I'll add `art(owner, id)`, which scans `server.arts(owner)`, so the test pins down persisted state and not just what the UI displays. The test then covers three navigations. Clicking the second pager image must open `ImageViewActivity` with `position` 1 and a `urls` list whose second entry ends in `seed-art-1b.png`. The artist button must open `UserdetailActivity` showing "墨客" and "杭州". The `product_commend` grid must hold 3 items. Its third item is negotiable and must show "¥ 议价". Its second is a collection item, which must show the appraiser and collector and "¥ 20000". That collection page must not show "¥ 36000", "加入购物车" or "推荐作品", and its `check_state` view must be visible with the `icon_real` background.

`J11_likeAndUnlike` covers two cases. Signed out, tapping `btn_like` must toast "请先登录". After `signIn`, the button starts on `btn_like_n`. A tap must toast "已赞", switch the background to `btn_like_p`, and set the server's `zan` to 1. A reopened detail page must then read "1次赞". A second tap on the same button must toast "已取消赞" and return both the drawable and the count to their starting values. To read drawables I'll add a small `background(view)` helper that uses the Robolectric shadow's `getCreatedFromResId`.

There is some housekeeping. The tests need new imports (`assertFalse`, `fail`, `Map`, `ViewPager`, `ViewGroup`, `GridView`, the image and user activities), and the `Adapter` import is no longer used, so it goes. A sibling test class has an unused `assertTrue` import that I'll drop too. For the seed file, I'll delete it right after `ArtServer.start` returns. The server probably reads the file during start, but I need to confirm it doesn't reread it later before relying on that.

The main risk is order dependence. J11 changes `zan` on work 3 but restores it, and J10 relies on the view count of work 1 after one open. So tests that reuse the shared server shouldn't open that work beforehand, and I should check that the J-numbered ordering holds.